Several classes, among them SuppressedMethodLookup, call null-check and equality helpers through an unclear class, Y4.f_2, with one-letter methods (a, b, d, e). Nobody reading them can tell what each call checks. Calls to these helpers should go to the standard Kotlin intrinsics they match, with names that say what they do. Behaviour must stay the same, and argument order must be correct.

In SuppressedMethodLookup's static initializer, the code fetches Throwable's public methods. It runs f_2.b on the array, then uses f_2.a to compare method names with "addSuppressed" and "getSuppressed". It also calls f_2.d("getParameterTypes(...)", parameterTypes) on the parameter type array. From their use, b is probably a plain not-null check, a is null-tolerant equality, d is a not-null check on an expression's value with the message first, and e, used elsewhere with "this$0", is a parameter check. These line up with Intrinsics.checkNotNull, areEqual, checkNotNullExpressionValue and checkNotNullParameter. The catch is argument order: f_2.d and f_2.e take the message first, and the Intrinsics versions take the value first. I have to swap those two arguments as I go, or the message strings end up checked as values.

The same import and call swap is needed in TaskRunnable, GoogleSignInClickListener, DispatchRunnable and probably other callers of Y4.f_2, so I should search the project for every use. The loop logic, the single-Throwable-parameter rule and the early breaks stay as they are. A test should check that the lookup still finds addSuppressed(Throwable) and getSuppressed on Throwable, and that a null argument still throws as before.